The video edit screen reports an analytics flag on entry that comes from the `MediaUtils.hasLocalFile` helper, which is being phased out. The flag should be worked out from the media item itself, with the same meaning as the flag sent when a video is selected, so both events count the same thing.

Today `reportMediaInfo` passes `MediaUtils.hasLocalFile(media)` to `onEnterVideoEditModel`. That call is the only reason this class imports `MediaUtils`. The video list's `markSelected` stores the same helper's result in a variable named `remote`, which suggests the flag is really "the full video is not on the phone". The helper's name says the opposite, so the flag is easy to misread. I plan to ask the media directly with `!media.hasFullFile()`. `hasFullFile` is already the check other code trusts before touching `getVideoPath`. I will make the same swap in `HCVideosFragment` so the two events stay consistent.

I still need to check that `hasLocalFile` really returned true exactly when `hasFullFile` is false, including for `SCVideo` and photos. Otherwise the reported numbers shift. The existing comment about "has a local file" also needs a second look so it matches the value sent. `reportMediaInfo` runs on every `onCreate`, including after recreation, so `media` must be restored before it runs. A test should cover a media item with and without its full file and confirm the boolean sent to analytics.